The list adapters load their images through a request class with unclear one-letter names, so nobody can tell which call sets the error image, the placeholder or the crop. The wanted result: these loads are written against Glide's readable API, with unchanged behaviour.

In RemindAdapter.getView, each row builds its request as g.u(context).t(url), using the fixed upload prefix plus the item's img name. It then calls A with image_error, v, E with image_loading, and finally k with the row's ImageView. The behaviour is fine, but the names say nothing. A reader has to guess that A sets the error drawable, E the placeholder, v a center crop, and k the target.

I plan to map each call one for one onto Glide's public methods: with, load, error, centerCrop, placeholder and into. I keep the same URL, the same drawables, the same call order, and the statement-per-option style. I am not switching to a chained builder, because that would be a larger rewrite than the renaming needs. The RemindAdapter imports change too.

The same pattern repeats in other adapters and activities, so they have to change at the same time, and some have their own wrinkles. g.v(this) on an activity also becomes with. Loading a drawable resource id through s becomes load. The two-argument u with a crop plus RoundCornerTransform becomes transform with CenterCrop. The build setup probably still needs a look to confirm that Glide is a declared dependency. A test should check that a bound row requests the prefixed URL and that it still shows the placeholder, the error drawable and the center crop.